The fireproof-suit timer bar is drawn with two sprites: a fill that shrinks and a frame around it. The frame's field is named `FireproofTimeAni2`, which reads like a second copy of the fill. That makes the show, hide, position and scene add/remove code around the timer hard to follow. Anyone working on it has to work out which sprite is which from the texture index and the position arithmetic. The frame sprite should have a name that says what it is. The game should look and behave exactly as it does now.

The activity keeps two sprites for the fireproof timer. `FireproofTimeAni` is built from `listTR.get(11)`, and `FireproofTimeAni2` is built from `listTR.get(1)`. At the power-up pickup spot and in the per-frame update, the code places `FireproofTimeAni2` at `firebombAnimation.getX()` minus its own width plus 50, at y 449. It then puts `FireproofTimeAni` 2 pixels to the right of that, at y 454, and sets its width to 200. The comment at the pickup site already calls the first one the "bar frame" and the second the fill. So one sprite is the container and the other is what shrinks, but the names `...Ani` and `...Ani2` hide that.

The trouble is only readability. Every place that touches the timer has to move or toggle both sprites together. The names give no hint which one anchors the layout and which one is resized. A reader can easily swap them and, for example, call `setWidth` on the frame. Naming the frame sprite for its role fixes that. I want to keep `FireproofTimeAni` as it is, because it is the sprite whose width changes over time, and "Ani" fits it well enough.

I could also rename `FireproofTimeAni` to something like a fill name, or pull both sprites into a small helper that positions and toggles them together. The repeated position block in the update loop and at pickup does invite that. But a helper changes structure, and renaming both fields doubles the churn. What actually confuses readers is the "2" suffix, so I am renaming only that field, to `FireproofTimeFrame`. This keeps the change mechanical and easy to review.

Each use has to be updated consistently:
- the field declaration
- the construction next to `FireproofJacket`
- the visibility and position code in the update loop, both when showing and in the two hide paths
- the pickup handler and its comment, which names the sprite
- the reset routine that hides the timer sprites
- the `addEntity` and `removeEntity` calls on the top layer

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to it by the old name.

Nothing about ordering or guards should change. `FireproofTimeFrame` is added to the top layer right after `FireproofTimeAni` and before `firebombAnimation`, the same place as the old field, so draw order stays put. The null checks stay the same. The reset routine and the first hide path in the update loop check the frame separately. The pickup block still checks only `FireproofTimeAni` before touching the frame and `firebombAnimation`. The rename leaves that alone, and the comment there still describes it accurately with the new name. The one-shot hide path in the update loop also calls `setVisible(false)` on the frame without a null check, exactly as before.

Since the behaviour is meant to be identical, verifying it means checking that nothing moved. Picking up a fireproof suit should show both the frame and the fill. The frame should sit left of the fire-bomb icon at y 449, with the fill 2 pixels inside it at y 454 and width 200. Both should disappear together when the suit expires or the level resets. After a scene teardown and rebuild, the frame should not be left over or added twice. A clean compile of the project confirms that no reference to the old name is left.